On the answer details screen, recording and playing back a voice reply is unreliable when done more than once. Each new playback leaves the earlier player allocated, and the duration lookup never frees its native resources. Pressing the record button again can stack up duplicate timer ticks. A failed recorder setup leaves the recorder unusable for the next try, and a touch gesture cancelled by the system never stops recording. Repeated record and play cycles should behave cleanly, without leaking resources, double-counting time or leaving a recording stuck running.

Right now, each time the recorded audioFile is played, a new MediaPlayer is assigned to the mediaPlayer field without releasing the old one, so every replay leaks a native player. The MediaMetadataRetriever used to read METADATA_KEY_DURATION is also never released. The fix is to release any existing mediaPlayer before creating the next one. I wrap the retriever's setDataSource and extractMetadata in try/finally so release runs even if setDataSource throws. If it does throw, the exception still reaches the surrounding catch, which is what happens today. Passing a null timeString to Integer.parseInt is a separate issue that I leave for now.

On the touch side, the press handler calls mHandler.postDelayed(mRunnable, 1000) every time recording starts. If a runnable is already queued, the two chains run together and the timer ticks twice as fast. Removing pending callbacks for mRunnable before posting ensures only one tick chain exists. When prepare throws an IOException, the recorder stays in a half-configured state, so the next press would fail when it tries to set sources again. Calling reset in the catch returns it to idle. I could recreate the recorder instead, but reset is cheaper and matches what the ACTION_UP path already relies on.

Finally, ACTION_CANCEL currently falls through to nothing. If the parent steals the gesture, recording continues indefinitely. Letting ACTION_CANCEL share the ACTION_UP branch stops and resets the recorder the same way. A test should cover repeated playback with no lingering players, a single timer chain after two quick presses, recovery after a failed prepare, and a cancelled gesture ending the recording.